The content lambdas in this class cast the composer they receive to the concrete implementation class and reach into its internal fields and helpers for the key hash, locals, applier, insert state and group handling. That ties the UI to one composer implementation's internals. It breaks as soon as a different Composer is passed in or those internals change, and other files in the project are being moved off the same dependency. I want every rendering path here to go only through the public Composer contract, with groups, nodes, keys and visible output exactly as they are today.

Each `invoke` branch casts `p1` to `ComposerImpl` and then uses its internals. It calls `shouldExecute(forceMask, shouldRender)` on the instance, reads the `applier` and `inserting` fields, and hashes the raw `compoundKeyHash` long with `Long.hashCode`. It takes the locals from `currentNode()`, opens nodes with `prepareNode()`, and closes everything through `endGroup(boolean)`, where `false` ends a plain group and `true` ends a node. None of this is public Composer API. Any caller that passes another Composer implementation fails at the cast, and a change to the internals breaks the code.

My plan is to type the composer as `androidx.compose.runtime.Composer` and map each internal call onto its public counterpart. The field reads become `getApplier()`, `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The key hash already comes back as an int, so `Long.hashCode` goes away. `prepareNode()` becomes `startReusableNode()`. `endGroup(false)` becomes `endReplaceGroup()` and its opening `startGroup(key)` becomes `startReplaceGroup(key)`, with the keys left exactly as they are. `endGroup(true)` becomes `endNode()`. The collection utilities, the job-transfer content and the content row are being converted the same way, so this keeps the project consistent.

`shouldExecute` has no method on the public interface. I could keep a narrow cast just for that call, but that brings back the dependency I am removing. Instead I route it through `ComposerCompat.shouldExecute(composer, shouldRender, forceMask)`, as the other converted files do. That helper takes `shouldRender` before `forceMask`, the reverse of the old instance method, so I need to check the order at every call site. The bit tests that produce the two values, `(changed & 3) != 2` and `changed & 1`, stay untouched.

Group pairing is where this can go wrong. In the first branch of the box/row lambda, both arms of `flag` open a group with a distinct key, and the empty arm too, so toggling the flag swaps groups instead of misaligning stored state. Both arms must change to the replace-group pair together. The spacing branch is unusual: each arm opens a group and a single shared end after the if/else closes it. I convert both starts and that one end, and I add no extra end inside the arms. The two trailing node closes match the two node starts for the box and the row, so both become `endNode()` and the count stays the same. The three-way content/header/opener branch and the colour branch follow the same pattern.

Whether `startReusableNode` is the right replacement for `prepareNode`, or whether the plain `startNode` used in the job-transfer file would match the old behaviour better, still needs a check against what `prepareNode` did. This matters for reuse during recomposition. The skip path stays `skipToGroupEnd()`, which is already public.

A test should compose each lambda through the public Composer and pin down a few things. With `flag` both true and false, the box and row produce the same node tree as before. Toggling `flag` keeps state held after the conditional group. The spacing and colour results match for both flag values. When `changed` reports no change and no force bit, the body is skipped. It is also worth recomposing several times to confirm that node reuse and the update setters still behave.